The passenger selection adapter is hard to read. It keeps the "已选择 N 人" count label in a field called just v. It copies position into a redundant checkId. Its checkbox listener stores true or false through an if/else instead of storing the checked state directly. The helper names setSelectPassenger and addSelectPassenger do not say what they do. I want this code to read clearly with no change in behaviour, as part of a wider naming cleanup across the adapters. The count text, the selection map and the rebuilt selected list must work exactly as they do now.

Today PassengerAdapter takes a TextView named v and keeps it in a field also named v. getView copies the final position into checkId. The checkbox listener branches on isChecked only to put true or false into the isSelected map under checkId. It then calls setSelectPassenger, which counts the true entries into j and writes "已选择 " + j + " 人" to v. After that it calls addSelectPassenger, which clears selectedPassengers and rebuilds it from the map. Nothing here is wrong. The names simply hide the intent, and the if/else is longer than it needs to be.

I rename the field and constructor parameter to countView, because that is all the view is used for. I drop checkId, since position is already final and the anonymous listener can capture it. I replace the branch with isSelected.put(position, isChecked), which stores the same value. I rename the helpers to showSelectedCount and collectSelectedPassengers, and j to count. I keep the call order: the count is shown before the list is rebuilt. The label string stays byte-for-byte the same. The comment about map iteration order in the rebuilt list still holds, and I leave that behaviour alone. The other adapters get the same treatment, for example segments in FlightCapAdapter and expandedPosition in FlightReserveAdapter.

The constructor's parameter type and order do not change, so callers need no edits. A test should tick and untick rows and check two things after each change: the label reads "已选择 N 人" with the right count, and selectedPassengers holds exactly the ticked passengers. Unticking a row must still store false rather than remove the entry, because getView unboxes the map value for every position.